Logging out from the conversation list is not covered by any test. We want assurance that choosing logout from the list's menu actually signs the user out and closes the list. Without that, a broken logout path could ship without anyone noticing.

The chat tests cover connecting, opening the conversation list and naming a user. None drives the list's overflow menu, so logout from ConversationListActivity has no coverage. I want a test that connects a user, opens the list and calls onActionClick with ActionItem.ACTION_MENU. It then waits for ShadowPopupMenu to report a popup and fires the menu's click listener with the R.id.logout item. Calling the listener directly through the shadow seems better than trying to tap a popup view under Robolectric. The test then waits until AuthManager.isAuthenticated() is false and the list is finishing. It checks both, because signing out while leaving the list open, or closing the list without clearing the session, would each be a real bug.

The menu opens after an action and logout likely runs asynchronously, so both steps use waitFor rather than asserting at once. Separately, the placeholder Conversation constructor now sets status to "active" and the seen markers to the zero time-based UUID instead of null. That probably keeps code touching a fresh conversation from hitting nulls, though whether any of it matters during logout still needs a look.